When typing quickly in the device list search box, each keystroke starts its own background filter. Older filters can finish after newer ones and overwrite the list with stale results. A cleared search can also be replaced by a late filtered result. Only the latest search text should decide what the list shows.

Right now filterDevices builds an Observable.create pipeline on every text change, probably running off the main thread, and the returned Disposable is dropped; the method is annotated with SuppressLint("CheckResult") to silence that. Nothing cancels an earlier filter when a new keystroke arrives. If an earlier keyword's work finishes after a later one, its result lands in the adapter last and the list shows matches for text the user no longer has. The same applies to the empty-text branch: it calls sortDevices synchronously and returns, but a filter that is still running can overwrite that result afterwards.

I'll keep the subscription in a field, filterDisposable, and dispose it at the top of filterDevices. That has to happen before the empty-text early return so that clearing the box also cancels pending work. Debouncing the text watcher could help, but it would not fix ordering. switchMap on a text stream would, but it would also mean restructuring how the watcher calls in. Disposing is the smallest fix. It still needs a look whether the subscriber only touches the adapter when not disposed, and whether onDestroy should dispose the field too. A test should fire two keywords where the first is slow and assert the adapter ends with the second's results. It should also assert that clearing the text right after typing leaves the full sorted list.